When the platform refuses a set of flow commands, the service still records that set as registered. A later refresh asking for the same names then skips registration, and those commands never appear. A rejected set should be tried again on the next refresh.

In FlowCommandService, the apply path calls platform.registerFlowCommands(wanted). When that returns false, the code still assigns registered = wanted before returning. From then on the service believes the platform has those names. The next apply with the same list probably takes an early exit for an unchanged request, so the platform is never asked again. The fix is to leave registered untouched when the call is rejected. It then still holds the last set the platform really accepted, and only an accepted call updates it. I prefer this over adding a separate "dirty" flag. It keeps one source of truth, and current() then reports what the platform actually took.

The test uses a platform that rejects the first call and accepts the second, and applies ["warp"] twice. It should show that both calls reached the platform with ["warp"], and that current() ends up as ["warp"] after the accepted retry.